When a web game page calls back to the home screen to show the game recommendation dialog, and the home screen is then recreated (for example by rotating the device), the dialog comes back with nothing in it. The user sees an empty recommendation popup. After recreation the dialog should simply be gone rather than reappearing empty. A regression test should cover this flow.

The recommendation dialog is a fragment tagged "GameRecommendDialogFragment" on the home activity. It is shown when the CPL web page calls `returnHomeAndShowRecommend` through the `WebGameBridge` interface. The fragment manager restores the fragment on its own when the activity is recreated. The games the dialog displays were probably handed to it in memory rather than saved, so the restored instance has nothing to show. The fix I plan is for the dialog to notice, when it is recreated without its games, that it has no data and dismiss itself. I prefer that to persisting the game list into arguments, because the list is tied to the moment of the callback and is not worth rebuilding. I still need to check how the fragment currently receives its games.

The test drives the real path. It opens home, waits for at least 10 games in `game_recycler_view`, dismisses the guide, and taps a game to start `CplWebActivity`. Then it invokes the bridge call and waits for the fragment to appear. After that it recreates home and asserts that no fragment with that tag exists. Recreation needs a test helper that looks up the started activity's controller, calls `recreate()`, idles, and returns the new activity. The test also needs the static import of `assertNull`.